Tapping the two action buttons on a list row in my adopt-release adapter sometimes hands the click callback the label text of a different row, and the second button always reports the first button's label. Each callback should receive the text belonging to the tapped row and button.

In convert, both anonymous click listeners read tv1.getText() and pass it to btn0OnclickListener and btn1OnclickListener with helper.getLayoutPosition() and item. The position and item are per-row, but tv1 probably is not: it is most likely an adapter-level reference reassigned on every bind. By click time it points at whichever row was bound last, so the text can come from another row while position and item do not. The second listener also reads tv1 even though it belongs to a different control, so it never reports its own label.

For the first button I'll look tv1 up through the row's own holder with helper.getView(R.id.tv1), so it always matches helper. For the second, the clicked view is the control whose text I want, so I'll cast view to TextView. That cast needs a check that the second listener is attached to a TextView or subclass. Tests should scroll a long list and confirm each callback's text matches its row and button.